Several presenters, including the one that files an "unparked" report and uploads its photos, spell out the RxJava schedulers by fully qualified name on every call. This makes the upload chains long and hard to read. The presenters should refer to the schedulers by their short names, and behaviour should not change.

In ParkReportPresenter, each photo is Base64-encoded with FileEncoder.encode and passed to api.uploadImages. The resulting observable is subscribed on rx.schedulers.Schedulers.io() and observed on rx.android.schedulers.AndroidSchedulers.mainThread(), both written out in full inside the loop. The same long form appears in BasePresenter.subscribe, where CompositeSubscription is also qualified, and in RepairPresenter and PostPresenter. Nothing is wrong at runtime. The code is just noisy, and the long form is repeated across the presenters.

The fix is purely cosmetic. I add imports for Schedulers and AndroidSchedulers and use the short names. I keep the existing per-photo subscribe chain rather than routing it through BasePresenter.subscribe. That helper adds the subscription to the CompositeSubscription, which would change lifecycle behaviour, and that is outside this cleanup. I should check that no other class named Schedulers is already imported in this file. No new test is needed. The code should compile, and uploads should still run on io and deliver onNext to handleResponse on the main thread.